In the store payment list, the item at index 0 never gets its selection cleared. When the user picks another payment option afterwards, both rows can show as selected. Also, after the list is replaced with new data, the old selected index is still used against the new list. This can unselect the wrong row or fail if the new list is shorter. Selection should behave correctly from the first row onward and start fresh whenever new data arrives.

In setSelectedPosition, the previous row is cleared only when mSelectedPosition is greater than 0. The -1 sentinel is skipped as intended, but so is a real selection at index 0, so that row's StorePaymentInfo keeps select set to true. The check needs to be "not negative" so index 0 is treated as a real previous selection and only -1 means "none". I'll update the Javadoc to say the same. I'll keep the sentinel and just fix the comparison rather than add a separate boolean, since -1 already means "no selection".

setData clears the list and reloads it, but mSelectedPosition still holds the index from the old list. The next setSelectedPosition would then cast and modify whatever is at that index in the new list, or go out of bounds if the new list is shorter. I'll reset mSelectedPosition to -1 in setData and update its comment, which currently describes the old index carrying over. Tests should check that selecting 0 and then another row leaves row 0 unselected. They should also check that after setData with a shorter list, selecting a row does not touch a stale index. Callers that relied on the selection surviving setData probably need a look.